The article list page crashes the app when the server's answer has no articles, is missing its data, or cannot be parsed. It also crashes when the answer arrives after the user has already left the page. In those cases the page should simply show no new rows and carry on without crashing. If the page is still able to, it should still add the rows it receives.

Today the onResponse callback in MMSFragment parses the response with GsonUtils.jsonToJavaBean and takes mmsBean.getData(). It reads data.get(0).getCategory_info().getBanner_path() for the banner and then hands getActivity() to Glide. Several things can throw here. An empty list makes get(0) fail. A missing "data" field probably gives a null list. A malformed body probably fails inside the parser. A fragment that is no longer attached has no activity for Glide.with. Because the callback runs on the main thread, any of these kills the app.

I'll wrap the whole body in a try/catch that logs the exception. Any bad answer then just leaves mList as it was. I'll also guard only the Glide call with isAdded(). That way a detached fragment still appends its rows and notifies the adapter, and the rows should appear even after leaving. The sibling handlers in MMSActivity, HomeFragment and SuperFragment need the same protection. A test should serve "{}" and expect zero rows. It should also serve one article, detach the fragment, and wait for its list to reach one row.